Tidy up `loadPkcs11Provider` in `KeyStoreManager`. The method's PKCS#11 provider variable has an unclear name, `providerUY2`. It is declared as null and then assigned separately. The method also fetches the keystore's provider into a local that is never used. The cleanup must not change behaviour: provider registration, keystore creation, PIN loading and the logged provider info all stay the same.

Right now `loadPkcs11Provider` declares `providerUY2` as null. A few lines later it assigns it from `Security.getProvider("SunPKCS11").configure("--" + config)`, then removes and re-adds the provider under its name. The name `providerUY2` is unclear and says nothing about the variable's role. The split declaration adds nothing, since the variable is never read in between. Inside the try, `pksc` takes `ks.getProvider()` before `ks.load` and is never used, which is just noise. After loading, `pksl` is used only for the "Provider Actual" log line.

I'll declare and initialise a single local called `provider` in one statement and use it for `KeyStore.getInstance("PKCS11", provider)`. I'll drop `pksc` and rename `pksl` to `loadedProvider` so the log line reads clearly. Apart from dropping the unused `ks.getProvider()` call for `pksc`, none of this changes the calls or their order, so behaviour should be identical. I need to check that nothing later in the method still refers to `providerUY2`, `pksl` or `pksc`, because any leftover reference breaks compilation. There is no new behaviour to test. If a test exists, it should only confirm that loading with a valid config and PIN still registers the provider and logs its name and info.